A sticker's reported center goes wrong once the sticker has been moved, scaled or rotated through its transform matrix. getCenterX and getCenterY still compute the center from the translation plus half the size, so anything anchored to the center drifts off the sticker. Transformed stickers should report their true visual center. Untransformed ones should behave as they do now.

Right now getCenterX in StickerItem returns translateX plus half of getWidth times getUnitSize, and getCenterY does the same with translateY and getHeight. That only holds when the sticker is placed by a plain translate and a uniform unit scale. When a matrix is set, rotation and any scale or offset in it are ignored, so the computed point is not where the sticker actually appears. I'll keep the old formula for the case where matrix is null, so current callers see no change. When a matrix exists, I take the local center (getWidth/2, getHeight/2) and run it through matrix.mapPoints. I build that in a small private helper that allocates a fresh array each call, so the temp-point buffer is left alone.

This assumes the matrix maps sticker units directly, which means the unit size is not applied in that branch. I still need to check how the matrix is built. The PatchProxy early return stays as it is. The Sticker class does the same with transformMatrix, so both should get this change together. A test should check that a rotated or scaled matrix gives the mapped center, and that a null matrix gives exactly the old value.